On the club logbook screen for my own records, if a pull-to-refresh comes back empty (say my only record was deleted elsewhere), the empty placeholder appears, which is right. But when a later refresh brings records back, the screen keeps showing the placeholder and the list stays hidden, so the records look gone when they are not. Any refresh that returns records should show the list again and hide the empty view.

In `ClubLogbookListFragment.onLogbookReceived`, a non-empty result swaps the views (`evLogbook` to GONE, `rclVwRecordsList` to VISIBLE) only inside the `mClubRecordsListAdapter == null` branch, so only the first non-empty result ever does it. The empty-result path probably shows `evLogbook` and hides the list without dropping the adapter. After that, the adapter already exists, the next non-empty result goes to the else branch (next page or replacement, depending on `oneMorePageLoaded`), and nothing restores visibility. One option is to null the adapter on an empty result so the first-time path runs again. But that would rebuild the adapter and tie visibility to adapter lifetime, which seems fragile alongside the paging flag. The simpler fix is to set both visibilities at the top of the non-empty branch for every result and keep adapter creation as it is. Setting views that are already in the right state costs nothing, and a page appended by scrolling still ends with the list showing.

The test should cover the whole round trip. Open the logbook for `Settings.account.accountId` in own mode and wait until one record is showing. Remove that row from the backend's `clubrecords` while holding `Backend.lock`, then trigger a refresh through the SwipeRefreshLayout listener on `srlRefresh` the way a pull would. Wait for the empty view to show and the list to be GONE. Put the row back, refresh again, and check that the list is VISIBLE, the empty view is GONE, and the adapter holds exactly one item. That count confirms the data arrived and the data replaced the old rows rather than being appended as another page.